The app is meant to ask users for a store rating once they have used it for about ten days, but nothing checks that the prompt really opens at that point. A user whose first start was ten days ago should get the review flow on the next launch of the main screen. We need coverage confirming this, so a regression would not silently stop rating requests.

The reminder and consent test class already starts the main screen through startMain and checks notifications via shadows, but no test covers the rating prompt. The app probably stores the first-launch time under "firstTime" in the "MyPrefs" shared preferences and compares it against the current time when the main activity starts. The most direct check is to seed that value at exactly ten days ago, using java.time.Duration for clarity, and commit it before starting. This also pins the boundary: ten days must be enough, not only more than ten.

It is unclear whether the review request can be observed through the review manager under Robolectric. I would rather assert on a visible effect than mock internals, so the test reads ShadowLog for the "showRating" tag and looks for the message "requestReviewFlow: Success " with its trailing space. That couples the test to the exact log text, which is a fair price. I still need to confirm that the success callback runs synchronously before the assertion and that logging goes to ShadowLog in this setup.